The device settings screen in MyDeviceActivity uses meaningless names for its Bluetooth callback parameters (s, i, i1, s1) and for a local intent (intent1). That makes the connection-state, command-data and error handlers hard to read and to log from correctly. Rename them so each says what it holds. The code must behave exactly as it does now.

In MyDeviceActivity, the anonymous callback overrides onConnectionStateChange, onReceiveCommandData and onReceiveError. All three use placeholder parameter names. onReceiveError logs "onReceiveError:" + i + "  " + s1, and a reader has to guess that i is an error code and s1 a message. I'll rename the parameters by their roles: mac and state for the connection change; mac, cmdEvent, resultCode and data for command data; mac, code and msg for errors. The super calls and the log line get the same names.

In the click handler, the branch for R.id.operation_guide_settings declares intent1 only because an earlier case already used intent. guideIntent is clearer. It keeps its own name instead of reusing the earlier variable, so the cases stay independent in the shared switch scope.

Renaming a Java parameter changes neither signatures nor overriding, so the callbacks still match the SDK base class. The argument order passed to super stays the same, and dismissProgressDialog still runs where it did. The same naming cleanup is going on in other classes, such as NickNameActivity and MessageRemindManager, so this fits that sweep. There is no new behavior to test. A compile plus a quick run of the guide-settings button and a device connect and disconnect is enough to confirm nothing moved.